The tab controller layout has misspelled names all through it. The constructor parameter and field for tab spacing are called "insect" instead of "inset". The animation setup method reads "ini" where "init" is meant. The offset and button-state helpers are spelled "caculate" and "caluate". Anyone reading or searching the code trips over these names, and the comment about tab spacing repeats the typo. I want the names corrected so the layout reads plainly, with its behaviour unchanged. Related misspellings in the tab controller, border and browser-tab classes are being tidied in the same pass.

The layout keeps an int field named insect, defaulting to 2. The constructors take it as their first argument. preferredLayoutSize uses it as the starting width. Both placement loops subtract it between tabs, stepping right to left: x = x - size.width - insect. Nothing about the value is wrong. The name is simply a typo for "inset". A comment in the layout loop even says tabs are "separated by insect pixels". The three-argument constructor also misspells its alignment parameter as aligment, even though the field is correctly named alignment.

The method names have the same kind of problem. iniTimingAnimation builds the 100 ms eased Animator. caculateToRightOffsetX and caculateToLeftOffsetX compute the scroll target for moveRight and moveLeft. caluateControlButtonEnableStatus is called from the end of layout, from the animator's end callback, and from componentResized. None of these misspellings changes behaviour, but they make the code hard to search. Someone grepping for "calculate" or "inset" would miss these members entirely.

I'm doing a straight rename, not any restructuring. I will rename the field, the constructor parameters and the four private methods, and fix the comment wording. I considered whether inset is really the right word, given how the value is used. It is added once as a leading margin in the preferred size and subtracted between tabs during layout, so it acts more like a gap. But the class already has a field called gap, added per component in preferredLayoutSize, and another called btGap. Picking a new semantic name here would risk confusion with those. "inset" is clearly what the original author meant, so correcting the spelling is the minimal, honest fix.

Visibility matters for each rename. The four methods are private, and the field is private too, so all their call sites are inside this class. They are the constructor, preferredLayoutSize, moveRight, moveLeft, layoutContainer, the second placement loop, end, and componentResized. I need to update every one of them. Missing one would be a compile error, not a silent behaviour change, so the compiler will flag anything I overlook. Constructor parameter names are not part of the call signature in Java, so callers of TabControllerLayout(int) and TabControllerLayout(int, float, int) are unaffected.

Other files get the same kind of cleanup, and some of those renames are public. TabController's getRightContrButton becomes getRightControlButton. BrowserTabMessagePanelBorder's setArrowVPosition becomes setArrowPosition, and its doc comment no longer needs the "despite the V in the name" caveat. The one caller I know of, in AbstractBrowserTab.validateMsgLayer, moves to the new name. getRightContrButton is public, so I should search the project for any remaining callers before calling this done. There are also local and private renames: olrClip, instes, ef, loginFailePanel and nowContentCompnent. Application.setAppType's parameter moduleType is renamed too, which was misleading because it sets appType.

There is no behaviour to pin down beyond what exists now. A test, if any, should confirm the layout is unchanged after the rename. With a known inset and known child preferred sizes, preferredLayoutSize should return the same width. Tab bounds should still step right to left by width plus inset. The main assurance is that the project compiles and that moveRight, moveLeft and the enable-state recalculation behave exactly as before.